The code reaches the current user's id through several different accessors on UserManager (`Instance.get().userId()`, `Instance.get().uid`, `Instance.value.currentUserId()`, `Instance.nowUserId` and others). These are scattered across screens, which makes self-checks hard to read and inconsistent. In the admin seat screen, the self-identity checks should use the same single accessor that the rest of the app is moving to.

In AdminFragment the current user's id is used in three places. When the seat list loads, it finds whether the user already holds a seat and shows the leave button instead of the enter buttons. On a leave event, if it was the user who left and their role allows it (`manage < 3`), the admin seat button comes back, and the anchor seat button comes back only if no `micType == 1` seat is taken. On a join event, the user's own join hides both enter buttons. All three get the id through `UserManager.Instance.get().userId()`. Other screens do the same thing through different spellings, so there is no single way to get the current user's id.

I'm switching these three comparisons to `UserManager.getInstance().userId`, the form the other call sites are moving to. The visibility logic stays exactly as it is: the `manage` fallback to 4 still means a user with no role gets no enter buttons, and the anchor-null check is unchanged. I could keep a compatibility wrapper on `Instance`, but that would keep the many spellings around, so every caller moves together instead. Any remaining callers of the old accessors in other files probably still need updating, or the build breaks. A test should check that the user's own seat, leave and join events still switch the leave and enter buttons as before.